The view binding for the promotional records detail item, along with several sibling bindings, finds its child views through a call named `ViewBindings.a` with the view id first and the root second. Some of these bindings also read ids from `R.ViewIds` rather than `R.id`. The naming is unclear and inconsistent across bindings. They should all use one readable child lookup and one id reference style, so the code is easier to read and keep.

Today `ItemPromotionalRecordsDateilBinding.bind` looks up `ll_my_my_promote_one`, `nick_name`, `status` and `time` through `ViewBindings.a(R.ViewIds.x, rootView)`. It records each id before the lookup, so the failure path can name the first missing view. The meaning of `a` is unclear, and its argument order (id, then root) differs from the lookup I want. The ids also come from `R.ViewIds`, while other bindings such as `ItemAgentDetailsTableBinding` and `ItemMyPromoteOneBinding` already use `R.id`. I am switching every lookup to `ViewBindings.findChildViewById(rootView, R.id.x)` and every id reference to `R.id`. The record-id-then-break structure stays exactly as it is.

This cannot be done in this file alone. The comment says `ll_my_my_promote_one` is shared with `item_provide_help_detail`, so that binding has to move too. The same goes for the agent-details, my-promote-one, co-cha-da-tin, layout-state-error and shengxiao bindings, and probably others. I still need to check that `findChildViewById` exists with the (root, id) order, and that nothing else references `R.ViewIds`. A test should pin down that binding succeeds when all four views are present, and that the exception names the first missing id when one is absent.